The home feed test checks that the banner shows two items, but not the pop-up ad's picture or where a banner tap leads. On the home screen, the pop-up ad should show its picture loaded from the backend. Tapping the first banner should open that banner's goods with goods id "1". Both paths need coverage so regressions there get caught.

Today the home feed test starts the backend, launches the main activity, and asserts that the XBanner is shown with a real count of 2. It then looks for the "农副产品" shortcut and the feed RecyclerView. It never looks at the pop-up ad or taps a banner. So a broken ad image load or a wrong banner target would pass unnoticed. I want to wait, using Ui.await from the goods test helpers, until the ad's img_ad view in the decor view has a drawable. The ad probably lives in a dialog or overlay, so I search the window's decor view instead of the activity content, and I await because the picture arrives asynchronously.

For the banner, I tap the first child of the banner's first child. That is probably the first page's image view. I assert that the opened activity's "goodsId" extra is "1". Then I finish it and go back, so the later shortcut and feed assertions still run against the main activity. The app changes that make these pass are in other files.